Sorting the CRS list can fail or give an unstable order when it holds both EPSG 5773 and 3855: each one is reported as coming before the other. The list should sort reliably, with 5773 first, then 3855, then the remaining codes.

The comparator in CrsRepository puts 5773 and 3855 ahead of everything else, but the rule for a pair of them is inconsistent. With c1 = 3855 and c2 = 5773, the clause "c1.code == 3855 && c2.code != 3855" returns -1. With the arguments swapped, "c1.code == 5773 && c2.code != 5773" also returns -1. This breaks antisymmetry, and Java's sort may then throw "Comparison method violates its general contract" or order the list differently depending on the input.

I want a strict priority: 5773, then 3855, then the rest. The equal-code case is already handled first. So c1 = 5773 can return -1 outright, and c1 = 3855 returns -1 only when c2 is not 5773. Otherwise, if c2 is either special code, the result is 1, and the fallback through supportedSrids() stays as it is. A test should check compare(5773, 3855) = -1 and compare(3855, 5773) = 1, that each special code beats an ordinary code in both argument orders, and that sorting a shuffled list always puts 5773 first and 3855 second.